The comment adapters reach each row's root view through a holder property with a one-letter name, `v`. That name says nothing, and in this code `v` is also the usual name for click-listener parameters, so it is easy to misread. Other view holders in the project have the same kind of problem, for example a page holder with a numbered class name and a bare `img` field. I want these holders to use descriptive names so the binding code reads clearly. What each row shows and how it behaves must not change.

In `CommentAdapter`, the bind code splits rows by position. For a translation-group row, it looks up the reply message, the separator line, the group name, the group picture and the go-to-profile button with `holder.v.findViewById` and stores each in a holder field. For a comment row, it subtracts `groupCount` from the position and looks up the delete button, comment text, username, avatar, date and role label the same way. `CommentListAdapter` does the same with snake_case field names. It also notes that the lookups happen on every bind because one holder class serves both layouts.

Behaviour is fine. The problem is readability: `v` gives no hint that it is the row's root view, and it looks like the `v: View?` parameter in `onClick` methods elsewhere. So I am renaming the holder property to a descriptive name and updating every `holder.v` access. In this file that is the group-row block and the comment-row block.

I also considered two other options. One is moving the `findViewById` calls into the holder's constructor. That does not fit, because the same holder class is bound to two layouts, and the group-row and comment-row lookups set overlapping fields like `txtUsername` and `imgAvatar`. The other is switching to `RecyclerView.ViewHolder.itemView`. That only works if the custom property always holds the same object, which still needs a check in the holder class. A plain rename keeps the change mechanical and leaves every lookup and its order as it is.

The same rename has to land in the holder class declaration, in `CommentListAdapter`, and anywhere else `.v` is read on these holders. Kotlin will refuse to compile any access I miss, so the compiler catches omissions. Alongside this, the manga page holder gets a clearer class name and a clearer name for its `img` field. Its `this@` label inside the coroutine must follow the class rename, and any code that creates the holder or reads the image field needs updating too. For testing, the project has to build. Then I would check that group rows still show the reply only on the last group, and that comment rows still show username, avatar, date, role and the delete button exactly as before.